The filter popup opened from the express list screen's title does not act on the list the user is looking at, so picking a filter has no visible effect or applies to the wrong list. Whichever express list fragment is currently shown should be the one the title's filter works on.

Today BaseExpressListFragment.onResume only calls super.onResume(), resets pageNo to 1 and calls listView.startRefresh(). Nothing links the hosting ExpressFragmentActivity's title filter to this fragment, so the activity's popupWindow is probably built once, or bound to some other list, and stays that way when the user switches fragments. Because several express list fragments probably share this activity, the link has to be made again each time a fragment becomes visible. onResume is already where this fragment restarts its list, so I build a fresh ExpressSiftPopup there with getActivity() and this, and store it in the activity's popupWindow field. The popup presumably reports choices back through ExpressStatusCallback, which this class already handles.

The cast assumes the host is always ExpressFragmentActivity; if this fragment is ever hosted elsewhere, onResume will throw, so I still need to check every host. I also need to confirm that popupWindow is accessible from this package and that replacing a popup that is already showing does no harm. A test should check that after switching fragments and resuming, a filter choice reaches the fragment now on screen.